Three test classes each tap the three points of the picture check in their own way: different scaling, offsets, rounding, event paths, and different ideas of a wrong answer. I want one shared way for all of them, so the tests agree and a fix lands in one place.

Right now AccountTest divides the server's captcha points by an image-to-view ratio and rounds to whole pixels, then sends each tap through dispatchTouchEvent. MeTest multiplies by the view-to-image ratio with a half-pixel offset and calls onTouchEvent directly with zero timestamps, never recycling. Its wrong answer is the first point tapped three times. BrowseTest hard-codes 320 by 160 and adds the half pixel after scaling. These are three mappings from image pixels to view coordinates, and rounding can put a tap on a pixel edge instead of its center.

I'll put one static tapPicture(view, right) in ShopTestBase. It scales by measured size over image size, aims at the pixel center with (x + 0.5) * scale, dispatches and recycles each ACTION_DOWN, then calls settle. A wrong answer becomes the three points in reverse order, which probably still fails the check as long as the points differ. MeTest's comment needs updating to match. BrowseTest lays out the view before tapping, so measured size should work there. Each test should still show that the right order passes and the reversed order fails.